The favorites menu in VideoManagerActivity is built with a bare loop bound of 4 and switch cases on 0 through 3 to pick the 25/50/75/100 percent labels. Give these indices meaningful, shared names so the menu code is readable and cannot drift from the other code that depends on the same index-to-percent mapping.

Right now the favorites-menu builder loops `i` from 0 while `i < 4`, inflates a `fav_menu_list_item` per index, and switches on the literals 0–3 to set `percent25`, `percent50`, `percent75` and `percent100`. Apart from the switch itself, the only thing tying 0 to 25 percent is a comment noting that item i gets tag i. Any other code that reads those tags back probably relies on the same magic numbers. If one place changes and the other doesn't, labels and behaviour silently disagree.

I'll introduce named constants for each index plus a count, probably in VideoManagerActivityBase so other consumers can share them. They must be compile-time int constants (static final) or they won't work as case labels. The loop bound becomes the count constant, and the cases use the per-percent names. Behaviour should not change. The count has to stay equal to the number of named indices, or the default branch will leave items unlabelled. I still need to check other places that use these tags and switch them over too. A test should confirm the menu still has four items with the same labels in the same order.